The ASR manager depends on small in-house wrappers for the HTTP client, the socket connection, byte strings, runtime permission checks and the recording format. Because of them it cannot be exercised in a plain Robolectric test against a mock WebSocket server, where permissions are granted through the shadow application and the socket is a real OkHttp one. The manager should work directly with the standard OkHttp, Okio and AndroidX types, keeping its behaviour the same. A test also needs to turn on the WAV header (`addWavHead`) for uploaded audio without going through private state.

Right now `AsrManager` imports `net.HttpClient` and `net.SocketConnection` for the closing path, `bytes.ByteString` for payloads, `permission.PermissionHelper` for the permission check, and `audio.AudioRecordConfig` for the recording format. The manager already calls these the way OkHttp is called: `dispatcher().cancelAll()` on the client and `close(1000, "normal close")` on the connection, with a fallback that reports `onClosed(1001)` when the close is refused. The wrappers add nothing the manager relies on. They only keep it from running against `MockWebServer`, whose upgrade hands back a real OkHttp `WebSocket`, and against Robolectric's permission shadow.

So I swap each wrapper for the library type it mirrors. I use `OkHttpClient` and `WebSocket` in the close block, `okio.ByteString` for bytes, and `ContextCompat.checkSelfPermission` in `checkPermission`. The `!= -1` comparison stays, since -1 is `PERMISSION_DENIED` either way. Both storage and record-audio permissions are still required, and a failure still goes to `onAsrError(INTERNAL_PERMISSION_ERROR)` rather than throwing. I could keep the wrappers and make them delegate, but then the test would go through an extra layer whose behaviour it never checks. Using the real types directly is simpler. The closing client's `httpClient` and `connection` fields must then be declared with the OkHttp types too. That lives in another file, and I still need to check every place that builds or reads them.

For the format I move to `app.audio.AudioFormat` and default to `PCM_16K_MONO` in the constructor, replacing `SAMPLE_16K_16BIT`. The WAV writer still reads `sampleRate` and `bitDepth` by name. The new type has no `channels` field, so the last argument to `wav.open` reads `streamType`, with the same branches (2 gives 16, 3 gives 8, anything else gives 16). Those branches were keyed on a channel count, so I still need to confirm what `streamType` holds for `PCM_16K_MONO` and whether the same numbers mean the same thing there. For the mono default the result is 16 either way unless that value happens to be 3. I also want to confirm that `sampleRate` and `bitDepth` on the new format are 16000 and 16, as the old constant implied.

`addWavHead` becomes public so a test can switch it on before connecting. I considered a setter. The field is a plain flag read when the first frame after a connect is sent (`mIsFirstFrame` starts true for exactly that). A public field is the smallest change the test needs, though it does leave the flag writable while a session is running.

Edge cases follow from the close path. With `isWaitServerDisconnect` set, the client is not cancelled and the socket is left for the server to close, so the test has to see "stop" only after the mock listener ends the socket. If the params are null or the flag is off, a refused close must still produce the 1001 notification. The null checks on `httpClient` and `connection` stay as they are.

The test should grant both permissions on the shadow application, serve a WebSocket upgrade from `MockWebServer`, set `addWavHead`, and start with a language pair. It then feeds 16 kHz 16-bit PCM: loud audio, then silence, then quiet audio. It waits for start, for the sentence events, and for stop after `stop()`, and checks the exact event list. A second case worth adding is a denied permission, which must produce the permission error code and no start event.